When a movie file can't be opened or prepared, creating a MovieEquirectangular throws an IOException, but the MediaPlayer it already allocated is never released. Repeated failures leak native player resources. A failed creation should free everything it allocated before the error propagates.

Today newInstance constructs the object and chains straight into prepare(). If prepare() throws an IOException, the half-built instance is simply dropped without being released. Inside the player-creation path, a new MediaPlayer is allocated and setDataSource is called right away. When that throws, for example on a bad Uri or unreadable file, the local player is lost and never released. MediaPlayer holds native resources that the garbage collector does not promptly free, so each failed attempt probably leaks a decoder or file handle.

I'll fix this at both points: wrap setDataSource so the player is released before rethrowing, and wrap prepare() in newInstance so the movie's own release() runs before rethrowing. Rethrowing the same exception keeps the public contract of newInstance unchanged. Callers still get an IOException and never see a partly built object. I still need to check that release() tolerates being called on an instance whose player was never assigned, or was only partly initialized, since prepare() can fail before the player is stored. A test should pass an invalid Uri and assert that the IOException still propagates and that no MediaPlayer is left unreleased.